The charging-pile page tests do not render the page's loading spinner the way a real device does: the spinner repeats for ever, and the tests should run that animation frame by frame as it is drawn. Pile-page tests should reflect real on-screen behaviour.

The pilePage helper in ChargingPileJobsTest scans a pile code, builds ChargingPileActivity through Robolectric, and idles the main looper before the test inspects the page. The page shows a loading spinner whose animation repeats for ever. By default Robolectric probably does not run real view animations, so the spinner is not driven frame by frame the way it is drawn on a device. What the tests observe may then differ from real behaviour, and a test could pass or fail for reasons unrelated to the page.

I plan to call ShadowView.setUseRealViewAnimations(true) at the top of pilePage, before the scan and the activity build, so the setting is already on when the spinner starts. This needs the ShadowView import. I am keeping the setting inside pilePage rather than a class-wide setup, because only the pile page has this spinner. One thing still needs a look: whether Robolectric resets this static setting between tests. If it does not, the setting will carry into tests that never open the page. Because the spinner never finishes, I also need to confirm that idling the main looper still returns and that existing assertions still hold with real animations running.